The MRP run context interface exposes only part of the state that the balancing, batch-policy and quota code needs. Today it has no way to report which plan orders have their reservations removed. It cannot say which batch-policy mappings produced orders larger than their requirement, or how much is left over. Specified-period cycles, per-bill split strategies, out-of-range bill handling, priority calculation mode, yield grossing and supply priority order are also out of its reach. Code working against the interface, including per-balance copies of the context, needs all of this through the one contract to work consistently.

Right now the environment provider interface ends with getPo2BomIdx, a map from plan order number to BOM row. It offers configuration, the tables and a few lookups. It does not give access to the scratch state and run options that the balance and batch-policy logic depends on. The new utility code in MRPUtil and QuotaAllocationUtil takes an IMRPEnvProvider. For example, richMappingSupply works with RSMapping lists, and clone builds a new KDCloudMRPEnv from an existing one. That code needs to reach this state through the interface rather than by casting to the concrete class everywhere.

The cause is simple: the contract is too narrow. I'll add read accessors to IMRPEnvProvider. Several cover mutable scratch state that a balance writes into:
- removed plan orders, keyed by material to a set of "outputType-poId" strings
- the rich quantity map from RSMapping to BigDecimal leftover
- RS mappings per plan order id that only produce details
- the special cycle cache of MergeCycleVo lists per setting

Others cover run options: the flex data table, the ORM, the bill split strategies per entity, the OOR resolve strategy, the priority calc mode, the related supply bill type per material attribute, plan tag info, the gen batch, supply priorities, yield, custom params, material data by id, and sortByPriority over supply rows.

I could keep these on KDCloudMRPEnv and cast, but MRPUtil.clone already casts once. Spreading casts through the balance code would tie every caller to one implementation and make test doubles awkward. Putting them on the interface keeps callers on the contract. The Javadoc also fixes the semantics that are easy to get wrong. Bill entities missing from strategys() are adjusted in part. A null from getRelatedSupplyBillType means the default bill type. getSupplyPrioritys is ordered.

KDCloudMRPEnv must implement every method, and its field initialisers are moving into constructors so that the copy constructor can decide what is shared and what is per-balance. The per-balance maps, such as rich quantities, removed plan orders and RS mappings, probably need fresh instances in a clone. Configuration-derived values can be shared. Any other implementer of IMRPEnvProvider still needs a look, because it will no longer compile until it adds these methods. sortByPriority takes an isCenterWarehouseCycle flag, and the implementation must respect it.

Tests should pin down a few things:
- A cloned context returns distinct mutable maps for the scratch state but the same strategies and configuration.
- strategys() omits entities that fall back to partial adjustment.
- getRelatedSupplyBillType returns null for attributes with no mapping.
- sortByPriority returns the given row indexes reordered, without adding or dropping any.